The import block in the SpO2 month watch-log fragment has `androidx.lifecycle.lifecycleScope` sitting among the kotlinx.coroutines imports, out of alphabetical order. The sleep month fragment has the same problem. The imports should follow the project's ordering so lint and IDE import optimisation leave these files alone and diffs stay clean.

The fragment imports `lifecycleScope` to launch coroutines, but that import sits after the kotlinx.coroutines group (`Dispatchers`, `Job`, `launch`, `withContext`) rather than with the other androidx imports. It compiles fine. The problem is only ordering: the import was probably added by hand rather than through the IDE's optimize-imports, so a reformat or import-ordering lint rule would flag or rewrite it. I'm moving it up after `androidx.fragment.app.activityViewModels` and before the com.prolificinteractive imports, where lexical order puts it. I'm not changing behaviour, and no imports are added or dropped.

The sleep month fragment has the same misplaced `lifecycleScope`, so I'm fixing it there too. That file also has `launch` before `Job` inside the coroutines group, which needs reordering. No test applies beyond the project still building and any import-order lint check passing.